The test sources have small readability problems. SessionTest calls the network wrapper by its fully qualified package path inside a test body. Other tests pass booleans to assertEquals or spell out long class names inline. The tests should read cleanly and idiomatically, and their behaviour should stay exactly the same.

In SessionTest, failedLogoutShowsItsErrorAndEnablesTheButton reaches the cookie store by writing out com.ixlenex.adam.instaview.volley.VolleyWrapper.instance.clearCookies() in full. The rest of the file uses short names for its imports from com.ixlenex.adam.instaview.ui, so this one call stands out and is harder to scan. The fix is to import VolleyWrapper at the top with the other project imports and call VolleyWrapper.instance.clearCookies() directly. I could leave the qualified name in place, or add a local alias. An import is the ordinary form and matches how the file already handles its other classes.

The same tidy-up applies in a few other test files. The TextInputLayout cast in StartApp gets an import. Boolean checks such as assertEquals(true, …) become assertTrue, and assertEquals(false, …) becomes assertFalse. assertEquals then has to leave the AppTestBase imports if it is no longer used there, and assertFalse has to be imported in MeAndBillingTest. None of this changes what any test checks, so no new test is needed. The existing suite still needs to compile and pass as before.